The home user-list presenter's view callbacks have vague names, and a failed member-list request hands the view null while an empty response hands it an empty list. Each screen then needs separate null handling. Failures should arrive as an empty list. Online-member loading should also be callable without passing a type code.

Today HomeUserListPresenter calls onGetRoomConsumeList with the consume-list response. It calls onGetMemberList(type, …) with either the converted members or an empty mutable list. In onError, though, it passes null. So every screen implementing HomeUserListView has to treat null and empty as two different cases, even though both just mean "nothing to show". The view interface is being reshaped with default methods: showRoomConsumeList, and onMemberListLoaded, whose type 1 means the online list. The presenter has to follow those names, and the error path should deliver mutableListOf() instead of null. RoomMemberListPresenter already makes the same move to an empty list.

I'll also add loadOnlineMembers(start), which calls loadMemberList(start, 1). That keeps the magic type 1 inside the presenter rather than at each call site. The consume callback still passes a nullable response, so that part stays as it is. Screens that check for null probably need a look. A test should pin down that onError yields an empty list of the requested type, never null.